In PushReceiverActivity, the intent that opens the video detail page from a push tap is held in a variable called `intent2`. The name says nothing about what the intent is for and makes the handler harder to read. Give it a descriptive name and keep behaviour exactly as it is.

When a push notification is tapped and the payload carries a non-null vid, PushReceiverActivity builds a `leanhub://platformapi/route?page=videodetail&vid=` URI. It then creates an Intent with the VIEW action and FLAG_ACTIVITY_NEW_TASK, sets the URI as its data and calls startActivity. The local is named `intent2`. The number suggests some earlier intent, probably the one the activity was started with, but it is unclear what it refers to. It does not say what this intent does. I'm renaming it `viewIntent` because it fires a VIEW action. I'm leaving the action string, the flags and the URI construction alone so the refactor stays purely cosmetic.

Nothing else depends on this local, since it is scoped inside the `if (vid != null)` block. The surrounding try/catch on Throwable still only logs failures, so the tap never crashes. A missing vid still launches nothing. No test change is needed beyond confirming the tap still routes to the video detail page.